The page tree handler no longer fits the page and catalog classes it works with. Pages are now represented by the `/Page` leaf class with its own one-based page number and parent-node accessors. The catalog, resource and array classes now expose different method names. As a result this handler refers to members that no longer exist and the build breaks. Bring it in line with those APIs so that page lookup, insertion, next/previous navigation, named destinations, annotations and font registration work again. The subtype is exposed through `getName()` and reads "Catalog".

Right now `PageTree` still uses the old page model. It sets and reads a page's position through `setOffset`/`getOffset`, walks upward with `getParent4`, and stamps new pages with `setFormat`. It gets kids through `kids.getResolved`, reaches the names tree through `getResources`/`setResources` on the catalog and page properties, and reads the form registry via `getAcroForm`. The page class is now `PdfDictionary2`. It keeps a plain `pageNumber` field behind `getPageNumber`/`setPageNumber` and offers `getParentNode`. Other call sites such as `PageNode` already use these names and call `loadCatalog(true).getPage(1)`. So the handler is the piece left behind, and it has to follow.

Most of the work is mechanical renaming, but each rename carries meaning. I'll go through them one at a time. `getPage(n)` finds the target with `findPageIn(root, n - 1, 0)` and then records `n`, so the stored number is one-based. That matches the javadoc on `getPageNumber`. Adjacent-page lookup takes the current page's number and adds or subtracts one, so that arithmetic stays the same. Only the accessor names change. Parent recursion in `searchPage` switches to `getParentNode`, which already maps a missing or null `/Parent` to `null`. The existing `parent == null` check still ends the climb at the root.

The resource-side renames are less obvious. The calls go to `getFont`/`setFont` for the destinations resolver, `getMetadata` for the `AcroFormFields` store, and `readPage`/`writePage` plus `addStream` for registering a font on the page dictionary. I'm using the names those classes provide now. The `PageNode` code calling `getStream(key)` on `PageDictionary` agrees with `addStream`. Still, the names read strangely against what they return, and I need to confirm the signatures in the catalog and resolver classes before trusting them. Swapping `getResolved` for `get(a, Defaults.DEFAULT)` is only correct if `get` with a defaults argument resolves indirect references. Otherwise `PageTreeNode.isPageTreeNode` and `PdfDictionary2.isPage` would see references and never match, and that needs a look.

For the type checks, `pageClass` and `pageBoxClass` have been loaded by looking up entries 6 and 5 of the string table. I'll write the class names in directly instead: `com.bravavex.jpdf.pdfobject.Dictionary` and `com.bravavex.jpdf.core.PdfDictionary2`. Those entries can't be read as they stand, so a literal is the only way to be sure the lookup names the leaf class that now exists. The catch is that the name must be kept in step by hand if either class moves. A mismatch surfaces as the `NoClassDefFoundError` already thrown from the catch block. In the same vein, `subtype` becomes the literal "Catalog" instead of `decode("")`. The accessor is renamed from `getSubtype` to `getName`, so every caller of `getSubtype` has to be updated too.

A few edge cases matter. A missing names resolver on the catalog still returns an empty annotation list and still returns early in the removal path. When adding a destination with no resolver present, a fresh one is flushed and attached before the entry goes in. When registering a font with no page dictionary yet, one is created and written back before `addStream`. A missing form-field store still throws with the font name appended.

Tests should check these points. After `getPage(n)`, `getPageNumber()` equals `n`. Next and previous pages report `n+1` and `n-1`, and navigation across a branch boundary climbs through `getParentNode`. Appended and inserted pages carry the given page format. A named destination written then read back round-trips, and registering a font on a page without resources returns a usable name. `getName()` returns "Catalog".